The live-campaign screens are hard to read and maintain. Calls into LiveApi pass a pointless trailing empty Object array. Comments and methods use opaque names like f() and a() that say nothing about what they do. Request calls should read plainly, and names and comments should describe real behaviour.

In this fragment the page request builds the work object, sets pageNum and a page size of 10, and calls sendCurrentCampaign with the work, the fragment, and an empty new Object[0]. The empty array adds nothing. The sibling fragments (RankListFragment, CurrentPopularityRankFragment, ListOfPlayerFragment, StreamingFragment, VideoFragment) pass the same array to their LiveApi calls. I'm dropping it everywhere at once so call sites stay consistent. The trailing parameter is probably varargs, but I still need to confirm that LiveApi accepts the two-argument form. The comment in onResult says "f()" and "a()". It really means adapter.clearData() and addData(), so I'm naming those methods.

This is behaviour-neutral. Page 1 still clears the adapter before new campaigns are added, and later pages still append. The RankListFragment comment about resetting pageNum before sending needs the same wording fix. A test should check that a page-1 result replaces the list, that a later page appends to it, and that the request still goes out with the same page values.